The BatchHeader message class casts its event types field to an int list on every access. That happens in the indexed getter, the count getter, the adder and the indexed setter. The casts clutter the code and hide the field's real type. We want these accessors to work directly on the field with the same behaviour. This keeps the generated-style message code cleaner and less error-prone.

Right now addEventTypes, setEventTypes, getEventTypes and getEventTypesCount all cast eventTypes_ to Internal.IntList before calling addInt, setInt, getInt or size. The cast only makes sense if the field is declared with a wider type, such as a plain list or a protobuf list. So the fix is to declare eventTypes_ as Internal.IntList and drop the casts, not to keep casting at each call site. I still need to confirm the declaration, the empty-list initializer and ensureEventTypesIsMutable. Whatever the mutable-copy path assigns back must also be an IntList, or the field type change won't compile.

The edge case is getEventTypesList. It probably wraps the field in a converting view, and that has to keep taking the field without a cast. Other files in the program may hold related declarations and need the same check. A test should pin down that adding, setting by index, reading by index and counting event types return the same values as before. It should also check that the accessors still work after the list becomes mutable.